Restarting a Huarong puzzle widget does not fully reset the game. The restart action writes its "first tap" and "unsolved" markers into the widget's own preference file. The timer reads those markers from the shared click preferences instead, so it never sees the restart. After a restart the widget should behave like a freshly started game.

In the "restart_game_action" branch I open "widget_data_" + appWidgetId and read "difficulty" from it, which is correct. I then use the editor of that same file to put "isFirstClick_" + appWidgetId = true and "isSuccess_" + appWidgetId = false. Those keys already carry the widget id, so they are meant for a shared store. The comments only say the restart reads this widget's own preferences; the timer probably reads the markers from whatever clickPreferences points to. That means the restart writes to one place while the game logic reads from another, and a solved puzzle stays solved after a restart.

The fix is to read difficulty from the per-widget file but take the editor from clickPreferences. I need to check that clickPreferences is set up before onReceive reaches this branch, and whether other writers of these keys use the same file. A test should solve a puzzle, restart it, and check that the next tap starts the timer again and that success is cleared.